The stock-alert row in the wishlist is still written against the old item framework. Its binding is passed around as an untyped value and cast by hand, it relies on a separate binder interface and on helper objects that the sibling wishlist, product-card and payment rows no longer use, and its remove and image taps cannot be left unset. Bring the row in line with those siblings: a typed binding end to end, optional tap handlers, and the same button component and row holder. It should still show the same fields, with the old price struck through and hidden when absent.

Today StockAlertItem extends ItemDelegate<BasketItemBinding> but also implements StockAlertBinder. Its inflate returns Any, and createPresenter takes binding as Any and casts it with "binding as BasketItemBinding" before building an ItemBinder. Most fields go straight onto the binding. Label, old price and image URL go through setLabel, setOldPrice and setImageUrl on that ItemBinder. Availability uses AppHelper.setTextOrHide, and the add-to-basket button is a DynamicButtonItem. The sibling rows, WishListProductItemView, WishListItem and PaymentMeanItem, are moving to typed bindings, ItemHolder, the app.image.loadImage and app.utils extensions, and nullable click lambdas. This row is left as the odd one out.

I want the generic parameter to do the work. inflate returns BasketItemBinding and createPresenter receives BasketItemBinding, so the cast goes away and StockAlertBinder goes with it. I could keep routing label, old price and image through the holder. But ItemHolder in the sibling rows is only a container for the row and its children, and every field there is written onto the binding directly. So I write tvLabel, tvOldPrice and ivImage myself. That keeps all the display logic for the row inside createPresenter. layoutId gets an explicit Int? type to match the base property.

The old price needs care. I can no longer count on a binder method for its behaviour, so I state it in place. setTextOrHide on tvOldPrice hides it when oldPriceDisplay is null, and I OR Paint.STRIKE_THRU_TEXT_FLAG into its paintFlags. I OR the flag in rather than assigning it, so other paint flags survive, and it is set even when the view is hidden, which does no harm. The image URL is nullable but loadImage takes a string here, so I pass imageUrl ?: "". Whether an empty string clears the view or leaves a stale image on a reused row is something I still need to check in loadImage. onRemoveClick and onImageClick become (() -> Unit)?. That relies on app.utils.setOnClick taking a nullable handler with the same true, 500L arguments. I still need to confirm that, and confirm what it does with null.

The button type changes from DynamicButtonItem to AddProductButtonComponent. The line that builds addToBasketPresenter has to use that component's API; in WishListItem that is attach(activity, fragmentManager, binding.addToCartButton). Callers that build StockAlertItem must pass the new component. With nullable lambdas their existing lambdas still compile. The imports move from app.views and app.utils.AppHelper to app.utils, app.image and android.graphics.Paint.

A test should inflate the row and cover a few cases. tvAvailability and tvOldPrice should be gone when their values are null and visible with text otherwise. tvOldPrice should carry the strike-through flag. Label, colour, price and size should land in their views. A null image URL should not crash. Null click handlers should not throw on tap. The button presenter should end up in itemBinder.children.